Building a lot on the "Lotes de guias" screen does not work. The procedures of a guide come from the ERP with id 0 and no guide of their own, so putting them into a new lot cannot store them properly. Each kept procedure row needs its own id, the guide it belongs to, and the new lot, and the guide must end up closed. Then later lookups of lots and guides find the right rows.

Right now ProcedureSolicitationDetailData has a plain @Id int with no generation, so every row must be given an id by hand. GuidePersistenceTest does exactly that with a counter. Items read from the ERP arrive with id 0, and saveProcedureSolicitationDetail just returns null. The lot action also sets the guide's service list to an empty list before saving the guide, so that saving the guide does not write its procedure rows a second time. I want the entity to get its id on insert, and I'll use a TableGenerator on the ID_GEN table with the row PROCEDURESOLICITATIONDETAIL_ID and allocationSize 1. A table generator should work the same on any database behind Wac2DS, so I don't depend on identity columns or sequences being there. With that in place, saveProcedureSolicitationDetail can persist when the id is 0 and merge otherwise. Because 0 is the "new" marker, a kept row must never actually have id 0. The ID_GEN row probably needs to exist in the schema or the test setup, so that still needs a look.

Other changes follow from this. The action has to set the guide on each service, since the ERP does not give one. It should stop blanking the guide's services, and it should drop a removed guide from selectedGuides. GuidePersistenceTest stops assigning ids. A test on InvoiceGroupAction should pin down that after building a lot from two kept guides, the chosen procedures are stored with distinct nonzero ids, point to their guide and the lot, and the guides end up closed.